The base module's JSON serialization extension is named toJson2, an unclear name that suggests a second variant. Callers across modules, Kotlin and Java alike, should use a plainly named toJson from com.mobile.basemodule.utils instead, so the helper is easier to find and read.

Most callers import com.mobile.basemodule.utils.toJson2 and call it on a receiver. In ForumPushActivity that receiver is the nullable video entity parsed from the post content, with a fallback to an empty string. Other callers include the density info stored through KvStore, command configs, the deepCopy round-trip of key adapter info, share payloads and request parameters. The "2" in the name tells a reader nothing. I'm renaming the call sites to toJson and keeping everything else as it is, the null-safe call and the ?:"" fallback included. The helper itself should only be renamed, with no change to its body or its Gson setup, so output stays the same everywhere.

Java callers reach it through GsonUtilsKt, so AndroidInterface must change as well. I'll also check whether some other toJson is already in scope that would clash or get picked up instead. Otherwise a build is the real check, plus a test that a known entity serializes to the same string as before.